The flag dialogs, in both the simple and the detailed variant, find their layout, title, message and buttons through a hand-kept table of resource constants instead of the app's own generated resource ids. That table can drift from the real layouts, and a sibling dialog already looks up its secondary button under the title's id. I want every dialog in this package, the flag dialogs included, to point straight at the real layouts, view ids and strings, so a wrong or missing id fails at build time. What the user sees and the callback order must not change.

Today both show methods in FlagDialogs follow the same pattern. They build either a bottom sheet or a centered dialog through Dialogs, using LayoutIds.actionDialog or LayoutIds.detailedActionDialog. They set the title from StringIds.flagSet or StringIds.flagUnset depending on isFlagged, and find the buttons through ViewIds.positiveButton and ViewIds.negativeButton. The detailed variant also fills ViewIds.messageText with StringIds.detailFlagText, which is fixed text. Both register a dismiss listener, and both run inside a try block.

The trouble is the res.LayoutIds, res.StringIds and res.ViewIds layer. It is a second naming of resources that already have generated ids. Nothing ties its constant names to the views they are supposed to reach. ActionDialogs and ChoiceDialogs show where that leads: their secondary button is looked up through ViewIds.titleText. In FlagDialogs every lookup matches its purpose, so for this file the work is mainly about consistency. I am moving the whole dialog package to the app's R class in one pass so that no file still depends on the old layer.

I could keep the res objects and only fix their wrong entries. That leaves a mapping that can break again and gives nothing R does not already give. R ids are generated from the XML, so a renamed or deleted view stops compiling instead of silently returning null. Alongside this, the factory is used as DialogFactory instead of Dialogs, and I follow that the same way as the sibling files. The translation here is direct:
- actionDialog becomes dialog_action and detailedActionDialog becomes dialog_action_detailed.
- titleText, messageText, positiveButton and negativeButton become tv_title, tv_message, btn_positive and btn_negative.
- flagSet, flagUnset and detailFlagText become flag_set, flag_unset and flag_detail.

Every findViewById result is still nullable, and the safe calls stay. That means a layout missing one of these ids would fail quietly: no title, or a button with no click handler. Compile-time checking only proves the id exists somewhere in the project, not inside this particular layout. So I still need to confirm two things. First, that dialog_action and dialog_action_detailed each hold tv_title, btn_positive and btn_negative. Second, that the detailed layout also holds tv_message. The rest stays as it is: the isFlagged branching, the setCanceledOnTouchOutside call, the handler wiring and the try/catch with its logging. So the order of listener callback, then dismiss, then onDismiss should be unchanged.

Other files need checking or changing too. DialogFactory has to expose createBottomSheetDialog and createCenteredDialog with the same signatures Dialogs had. The strings flag_set, flag_unset and flag_detail, and the layout names, must exist under those names, including any translated resource folders. Once every dialog file is migrated, the res objects probably have no users left. I will search before removing them. The package name imported for R also needs checking against the module's namespace.

A test should open each variant both as a bottom sheet and centered, with isFlagged true and false. It should check that tv_title shows flag_set or flag_unset to match, and that the detailed variant's tv_message shows flag_detail. It should check that clicking btn_positive reports onPositive and clicking btn_negative reports onNegative, and that each click dismisses the dialog. Finally it should check that onDismiss arrives after the button callback, and also arrives alone when the dialog is closed another way.